The evaluate screens still import the bus, progress dialog and API callback/response classes from the old `com.fenrivo.cehomesdk` packages. The SDK now exposes these under `fenrivo.sdk`. Until the imports are updated, these screens do not compile against the current SDK.

This file already uses the new `fenrivo.sdk.uiview` packages for the recycler view and the spring view header and footer. Its remaining SDK imports still point at `com.fenrivo.cehomesdk`, for `FenrivoBus`, `FenrivoProgressiveDialog`, `APIFinishCallback` and `FenrivoBasicResponse`. The classes keep their simple names but now live in `fenrivo.sdk.rxbus`, `fenrivo.sdk.uiview.progressbar` and `fenrivo.sdk.rxvolley`. Because only the package paths changed, I repoint the imports and leave the class bodies as they are. I don't add wrappers or aliases in the old package. The whole point is to drop the old namespace.

The sibling evaluate adapters and fragments need the same `FenrivoBus` and rxvolley import updates. One of them also moves `DialogMenuItem` from `searchlist.widget` to `com.fenrivo.zalnevo.widget`. I should search the project for any leftover `com.fenrivo.cehomesdk` imports. I also need to check that the relocated classes keep the same method signatures, especially the `APIFinishCallback` callback. A successful build of the module is the main check. A quick run of one API call and one bus event is a useful smoke test.